The live-room goods dialog currently reaches the router and event bus through unclear short names such as `a_2.b().a(...)` and `EventBus.b().a(...)`. These names do not match the public ARouter and EventBus APIs that the rest of the app is moving to. The calls should use the libraries' documented entry points, so that the code is readable, builds against the real library artifacts, and behaves the same as before.

In `LivingGoodsDialog`, two spots depend on unclear names. The first is the interpretation button handler. It posts a `PlayEvent` with `CMD_INTERPRETATION` and the row position through `EventBus.b().a(...)`, then dismisses. The second is the buy flow. It fetches the "/mall/goods/buy" dialog fragment through `a_2.b().a(path).navigation()`, imported from `com.alibaba.android.arouter.d.a_2`. Neither name says what it does, and they probably will not resolve against the published ARouter and EventBus libraries. Other screens are being moved to `EventBus.getDefault().post/register/unregister` and `ARouter.getInstance().build(...)`, and this dialog should match them.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I'll replace the router call with `ARouter.getInstance().build("/mall/goods/buy").navigation()` and the event post with `EventBus.getDefault().post(...)`. The cast to `BaseMvpDialogFragment`, the bundle arguments, and the order of calls stay the same. So do show-before-dismiss and dismiss after posting. I'm not changing any behaviour, only call sites. I still need to check the rest of the file for leftover short-named calls. A test should pin down two things. Tapping `btn_interpretation` should deliver one `PlayEvent` carrying the right position to subscribers. The buy path should still get a non-null `BaseMvpDialogFragment` with `liveUserId` and `liveId` set.